The homework check screen shows an "All Done" box, but tapping it as drawn seemingly does not mark the students done. Saving then does not report every student as finished, which forces teachers to tick each student one by one. Tapping "All Done" and then Save should send every student as done.

The homework test already opens the class-wise check screen and confirms that "Class Five -  Rose" appears after the details request. It never taps the "All Done" box, and it never checks what Save sends to /v1/Common/CheckHomeworkClassWise. The fix probably has to make the box respond to a tap on the view as it is drawn, not only to a programmatic change of its checked state. It must then set each student's status to done so that Save builds the request from that state. The student record screen's Select box has the same kind of gap, so that listener needs the same attention.

The test taps "All Done" and then "Save" by their text, the way a user would. It takes the first CheckHomeworkClassWise request body and asserts that it contains "CheckStatus":1 and contains no "CheckStatus":2. That checks that no student is left in the other status. I will assert on the request body rather than on in-memory state, because the goal is what reaches the server.